The credit note test opens the reason list with a programmatic click on the reason button, so it never proves that a real finger tap works or that the blank button asks the user to select a reason. The test should check both, because a button that ignores taps or shows no prompt would leave users stuck.

Right now the CreditNoteJobTest reaches AddCreditNote, calls performClick on btnSpinnerReason, and then reads the latest PopupWindow for the rvOptionMenu list. performClick fires the listener directly. It passes even if the button would not answer a touch, and it says nothing about what the button shows before a reason is picked. Other job tests are moving to Finger.tap for the same reason. In PrinterSettingJobTest's screen-size case, a button with no handler slipped through.

I'll reach the button through add.reasonButton rather than findViewById, which probably means AddCreditNote has to expose that field to the test. Before the tap I'll assert that its hint equals LblText_SelectReason, so the empty button prompts for a choice. Then I'll replace performClick with Finger.tap. The rest of the test, which reads the popup's rvOptionMenu and picks an option, stays as it is. It now pins down both the prompt and that a real tap opens the list.